Model classes such as NoListingsCardItem rely on a helper, `a_2`, imported from the Material timepicker package for their parameter null checks and equality. Its method names `U` and `I` do not say what they do, and app model code should not depend on a date-picker package. These checks should use Kotlin's standard runtime intrinsics instead, with behaviour unchanged.

Right now NoListingsCardItem's constructor calls `a_2.U("cardClickListener", cardClickListener)`, and `equals` returns `a_2.I` over the two listeners. From the call sites, `U` is probably a non-null parameter check that takes the name first, and `I` a null-tolerant equality. The same pattern appears in EticketData, RegisterFailed, SectionHeaderItem, VipEvents, TourAvailability and other classes, so I'm changing them all together. Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` express these two operations directly. I'm not adding a local utility, because an unfamiliar helper is the problem being solved.

Argument order flips: `checkNotNullParameter` takes the value first and the name second, so each call needs care. The Material import goes and the `kotlin.jvm.internal.Intrinsics` import comes in. Equality still rests only on the listener, and the stable id stays shared with PlaceholderItem. A test should pin down that a null listener throws, and that two cards with the same listener are equal while cards with different listeners are not.